In the student exit/transfer/renewal list adapter, the variable that holds the first entry of the "resList" reply is called `array`, but it is a JSONObject, not an array. The name misleads anyone reading or changing the profile-parsing code. It should get a name that says what it holds. Behaviour must not change.

On a "200" reply, the adapter takes the first item of `main.getJSONArray("resList")` with `optJSONObject(0)` and stores it in a variable named `array`. It then reads the "Profile" object from it twice: once for Gson to build a `StudentProfileInfo`, and once more to read "Class" into `setClassName`. The name says JSONArray, but the type is JSONObject and the value is a single profile entry. That is easy to misread next to the real `getJSONArray` call. I'm renaming it to `profileEntry` and updating both uses.

This is a rename only, so nothing about behaviour changes. A missing first item still gives null. A missing "Class" key still throws JSONException into the existing catch. The comments already describe those cases and stay as they are. I'm not restructuring the parsing, for example by pulling "Profile" into its own local, because that goes beyond the rename. No test needs to change, since the output is the same. A quick check that the profile dialog still opens with the class name filled in is enough.